The base live-room fragment no longer builds against the current JSON helper and app config. It still uses older names for the JSON-to-map and link-mic list parsing calls, and for the nobility, charm-ranking and recharge page URLs. It needs to use the current names so the module compiles again. Behaviour must not change: the link-mic list still loads from group info, the "开通贵族" and "魅力榜" pages still open, and the "充值" page still gets the user's uid. Other live-room classes are moving to the same names, so this fragment has to match them.

The fragment reads the chat-room group info through `ImEngine.getGroupInfo`. In `onGroupInfo` it turns the JSON into a `HashMap` with `JsonUtil.toMap` and fills `linkMicList` from the "linkmiclist" entry with `parseLinkMicList`. It also builds `WebTransportModel` instances from `AppConfig` fields: `nobleUrl` in `openVipWeb` and in the confirm callback around line 916, `charmRankUrl` for the "魅力榜" state change, and `rechargeUrl` plus "?uid=" in `onRechargeRequested`. These identifiers probably no longer match what `JsonUtil` and `AppConfig` expose. `ViewerLiveFragment` is moving from `NOBILITY_URL` to `AppConfig.nobilityUrl` in the same pass, so the config field names are being unified.

The fix is a straight rename at each call site. `toMap` becomes `fromJsonToMap`, `parseLinkMicList` becomes `fromJsonList`, `nobleUrl` becomes `nobilityUrl`, `charmRankUrl` becomes `rankingUrl`, and `rechargeUrl` becomes `rechargeCoinUrl`. I'm not adding aliases or wrappers in `AppConfig` or `JsonUtil` to keep the old names alive, because the sibling classes are already switching over. Keeping two names would leave config drift in place. The titles, the `agentId` assignments, the uid suffix and the empty-URL checks before `WebActivity.start` all stay as they are.

Two things still need a look. I need to confirm that `fromJsonList` returns elements of the same type `linkMicList` holds, since `addAll` depends on that. I also need to confirm that `rankingUrl` really is the charm-ranking page and not some other ranking. The "魅力榜" branch calls `model.url.isEmpty()` directly, so that field should not be null. A test should check that group info with a "linkmiclist" string fills `linkMicList`. It should also check that the recharge URL ends with "?uid=" plus the current user id, and that empty nobility or ranking URLs do not start the web activity.